The registration tests accept too much. The cash-at-outlet order test only checks that some credit order exists. It does not check which outlet was sent or which end date was stored, and it picks the first region and outlet, which a default choice would also give. The passport step is never checked to start with its Next button off. The profile test never reopens the passport to see the issue date again. The rows test counts adapter items, not laid-out rows. The tests should fail when the app sends or shows the wrong data.

Today the cash helper sets the payout spinner to cash, picks item 1 from the region popup and item 1 from the outlet popup, and ticks the confirm box. The apply test then only asks whether the order-and-contract answer has a CreditOrder. That passes if the app drops the department, sends a fixed one, or sends a made-up end date. Picking the first entry is also weak on its own. A bug that ignores the selection and falls back to the first outlet looks the same as a correct pick.

So I'll move the helper to the second region and second outlet, which is Lviv in the fake server's data. I'll rename it to cashAtTheLvivOutlet so the name says what it does, and update both callers, the create test and the refused-order test. In the create test I'll read the CreditOrder object and assert that DeliveryUnitCode is "2". The waiting-screen tests elsewhere now also use department "2" and the Lviv map coordinates, so the data agrees across suites. For the date, I read tvDateToPay from the apply screen after the click but before following to the waiting screen, while that view still holds what the user saw. I compare it with the first ten characters of DateEnd. That assumes the server keeps dates as day.month.year followed by a time part, like the "…T00:00:00" form the birthday check uses. If the screen shows a different format, the assertion will catch it. That is intended, because the user agreed to the date as displayed.

On the passport step I'll assert, right after arrival and before typing, that btnNext is disabled, with the message "nothing to send yet". An empty form that can be submitted would send blanks to the back office. The rest of that test already types series, number and issue date and continues.

The profile-editing test already goes from the main screen into social data and checks the income value. I'll add a second round trip into llPassport and expect etDateOfReceiving to read "01.02.2010", the date typed during registration. That covers reading the date back from the server and formatting it for the form, which nothing checks now. The risk is the date coming back shifted by a day or in the server's raw form.

In the rows test the list is measured and laid out at 480 by 1600, and the adapter count is asserted as 2. The test then clicks getChildAt(0). An adapter count of 2 says nothing about what is on screen. If layout produced no children, the click would fail with a null pointer far from the cause. Asserting getChildCount is 2, with the message "both rows on the screen", makes that failure clear and confirms both rows actually render.

These are test-only changes, but they depend on the fake server. It has to offer at least two regions and outlets, with the second outlet keyed "2", and it has to store DateEnd in a form whose first ten characters match the screen. I still need to check those fixtures before running. The other suites change alongside: the waiting tests move to department "2", and the login and main tests gain call counts and overdue checks. None of those change what this file relies on, apart from the shared outlet data.